The experiments screen draws its control buttons through a call named `controlButton`. Other screens reach the same design-system button under other names. We want one entry point: every screen, including the experiments screen, should call the `EatsControlButton` composable in `ru.yandex.eda_design.views.button`. The buttons must look and behave exactly as they do today, with the same properties, click handling and layout. This stops the button API from splitting further and lets the old name be retired.

The experiments screen builds its buttons in three places. The first is a single aligned button that fires `onClick`. The other two are weighted buttons in a row, and both fire `onSave`. Each one passes an `EatsControlButtonProperties`, a remembered `ButtonClickLambda` cast to `Function0`, a modifier, the composer, and the flags `8, 0` to `EatsControlButtonKt.controlButton`. There is no import for that class, so it probably resolves from the local package. The address comment and address suggestion screens are also moving from `EatsControlButtons.EatsControlButton` to the design-system `EatsControlButtonKt.EatsControlButton`. This screen should follow the same path.

The smallest faithful fix is to import `ru.yandex.eda_design.views.button.EatsControlButtonKt` and swap the method name at all three call sites. The argument order and the `8, 0` flags stay exactly as they are. I keep the remembered-value caching with `updateRememberedValue`, the weight checks, and the `endNode` that closes the row, because the group nesting depends on that `endNode` call. I could keep `controlButton` as a thin forwarding alias instead. I avoid that, because it would keep the second name alive, and removing that name is the whole point. I still need to confirm that the new `EatsControlButton` overload takes (properties, `Function0`, `Modifier`, composer, int, int) in this order. The address suggestion screen calls it with a different shape, passing a lazy state, a null, and `520, 8`, so I must not copy that call pattern here.

For verification, the project should compile with no remaining references to `controlButton`. A UI test should render the experiments screen and check that the single button calls `onClick` and that both row buttons call `onSave`, with the row layout unchanged.